Picking a new avatar from the gallery on the my-info screen crashes when the crop app returns a result that carries only a URI and no extras. Such an empty crop should simply be ignored, and the user should still be able to retry and set a picture.

When request code 3 comes back, MyInfoActivity only checks that `data` is non-null. It then calls `getParcelable("data")` on `data.getExtras()`. A crop intent that holds just `setData(picked)` has no extras bundle, so this throws. The fix in the activity is to require `data.getExtras() != null` before reading the bitmap. The case of extras being present but missing the bitmap is already covered by the existing `head != null` check. BgSettingActivity reads the crop result the same way and gets the matching guard, and SettingsTest covers it there.

In MyInfoTest I want the failing case inside the existing flow, not in a separate test. After the gallery pick, I answer the crop with an intent that holds only the URI. Then I tap `rl_my_info_changeHeader` again, choose "from pics", answer the pick, and crop with the real 150×150 bitmap. This pins down that the empty result does not crash and that the screen can still complete the flow afterward, so the existing checks that follow still apply.